Several screens test the share-report response code as the bare literal 123456, and they build layout params from raw -1 and -2. Anyone reading the code has to know that these mean the share-report reply, MATCH_PARENT and WRAP_CONTENT. The checks are spread across many activities and fragments, so they can drift apart. The code should state these meanings by name, and behaviour should stay exactly as it is.

In the about screen's HTTP callback, code 7 opens the share dialog through Utils.showShareDialog. Code 123456 toasts the server's "msg", and anything else goes to onDataLoaded. The same 123456 test shows up in TopicBaseViewActivity, CourseDetailActivity, MealDetailActivity, LeftTabActivity, ExamPageFragment, MainListFragment and WordDetailFragment, and probably in files I haven't opened yet. I want one named constant, Utils.TYPE_SHARE_REPORT, holding that value, with every site comparing against it. Its home is Utils, next to showShareDialog. CourseDetailActivity uses it as a switch case label, so it has to be a compile-time constant, a static final int. I still need to check that whatever issues the share-report request sends the same code, or switch it to the constant as well.

The layout params in the contact rows pass -1 and -2. The divider lineLp and the weighted title params get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and MineMaterialActivity gets the ViewGroup equivalents. That also lets the explanatory comment there go. The values are identical, so rendering does not change. A test only needs to confirm that a response tagged with the constant still produces the "msg" toast, and that other codes still reach onDataLoaded.